Looking up the lunar date of a day before 1900-01-31 or after the end of lunar 2100 throws an IllegalArgumentException. Any view that shows such a day breaks. Such days should get empty lunar texts (month, day, cyclical year and month) rather than an error. Days inside the range should keep their texts unchanged.

Today the LunarDate constructor turns the day into an offset from 1900-01-31. It throws when that offset is negative, and again when the year loop runs past the end of LUNAR_INFO. A calendar grid can easily reach those days, so one lookup can break the whole screen. I could make callers check the range or catch the exception, but every caller would need it. So I'll have LunarDate model "no lunar date" itself. It sets year, month and day to 0 and leap to false, then returns early. The loop also needs an offset >= 0 guard so a negative offset falls straight through. Month 0 then works as the marker.

Every text getter has to check month == 0 and return "". That includes getCyclicalYear and getCyclicalMonth, which would otherwise compute a stem and branch from year 0. getMonthText would otherwise index MONTHS[-1]. The class Javadoc should say texts are empty outside the table. The test replaces the "refused" case. It should check 1899, 1900-01-30 and 2101-06-01, all giving empty month, day and cyclical texts. It should also check that 1900-01-31 still reads 正 and 初一.